The text-style handlers in the display screen call presenter methods whose names describe the wrong feature. The degree event calls a "stroke" method, letter spacing calls "spacing", line spacing calls "letter spacing", outline thickness calls "shadow radius", and shadow calls "flip". Each handler should call a method named for what it actually changes, so the code is no longer misleading. What the user sees should stay the same.

Each DisplayFragment subscriber already goes to the right logic. The problem is the names of the controller methods it calls. applyTextStroke changes the degree. applyTextSpacing changes letter spacing, but its local variable is named opacity. applyTextLetterSpacing actually handles line spacing. applyTextShadowRadius sets the outline width through P, and its local variable is named openAcity. applyTextFlip applies the shadow. Anyone who reads a handler is misled about what it does. I rename the controller methods to match the feature in each handler name: applyTextDegree, applyTextLetterSpacing, applyTextLineSpacing, applyTextStrokeWidth and applyTextShadow. I also fix the local names and the comments, and leave the method bodies alone.

I keep the event payload classes as they are, even though SpacingStyle, OpacityStyle, ShadowSizeStyle and LetterSpacingStyle are mismatched too. EventBus routes by parameter type, and those types are shared with publishers elsewhere, so renaming them would spread much further. The subscriber methods keep their names and parameter types, so dispatch is unchanged. ShowFragment and CollageCanvasPresenter have the same confusion, so I rename those in the same way. Any other callers of the old names still need a look so the build compiles. Because behaviour must not change, a test should check that each event type still reaches the same sticker mutation, for example that ShadowSizeStyle still calls P with the size scaled to 0–10.